Every step processor that builds an SDO through the SDO factory has to cast the result back to the very class it just passed in, for example casting `sdoFactory.create(WriteEntity.class)` to `WriteEntity`. These casts are noise, they repeat the type, and they hide mistakes until run time. The factory should return the requested type directly so callers need no cast, and behaviour must stay the same.

Today `sdoFactory.create(SomeType.class)` is probably declared to return a general type, so every caller casts. In the update entity processor that means `WriteEntity`, `WriteEntityParameters`, `DaaSUpdateEntityReturn` and `DaaSUpdateEntityReturnParameters`. The import, read, search, task, merge and metadata processors and `InvokeWriteCOHelper` follow the same pattern. I want the factory's `create` to tie its return type to the class argument, most likely a generic method taking a `Class<T>` and returning `T`. Then all of these casts can go. Because of erasure, the compiler still inserts the cast at each call site, so run-time behaviour does not change. A mismatched target type becomes a compile error instead.

Only the factory-call casts are removed. The other casts stay: `(CompositeObjectBase) updateCoObject` and `(WriteEntityReturn)` on the invoker result do not come from the factory. In `InvokeWriteCOHelper`, `dataFactory.create(uri, name)` should already return `DataObject`, so that cast is simply redundant; I still need to confirm that against the SDO API in use. I also need to check every other caller of `create`, since any caller still relying on the old return type must be updated. Compilation across the project is the main check. A simple test should confirm that `create` on a known SDO class returns an instance of that class.